Running a shell command through ShellExecutor can hang forever when the command writes a lot of output. This happens whether or not output capture is requested. Commands that print more than a pipe can buffer on standard output or standard error, for example a long `seq` or a verbose root command, never return. The app then stalls on that call. I want such commands to complete normally, report their exit code, and, when capture is on, return the full standard output and error text with the same line joining as today. Large output must not be able to wedge the caller.

Right now the method starts `su` or `sh`, writes the commands and `exit`, and calls `process.waitFor()` straight away. Only after that does it read the child's streams, and only when `isCaptureOutput` is true. The child writes into OS pipes of limited size. Once a pipe is full the child blocks on write and never reaches `exit`, while we block in `waitFor()` for it to finish: a deadlock. With capture off nobody ever reads the pipes, so the same thing happens. There is also a second deadlock even if I just move the reads ahead of `waitFor()`. The existing code drains stdout fully before touching stderr, so a command that floods stderr fills that pipe while we sit waiting for stdout EOF.

For the capture path I'll read stderr on a separate thread and stdout on the calling thread, then `join()` the thread. I'll call `waitFor()` only after both are drained. The thread keeps the same first-line-without-separator joining so the result text is unchanged. Merging the streams with redirectErrorStream isn't an option because callers get output and error separately. For the non-capture path, spawning drainer threads just to throw bytes away is wasteful. It is simpler to send `exec >/dev/null 2>&1` to the shell before the commands, so nothing ever lands in the pipes. That applies to root too, since it runs inside the same shell. The thread's IOException is printed the same way the outer catch prints exceptions. `InterruptedException` from `join()` falls into the existing catch.

A test should push well past 64 KB on both streams at once, e.g. `seq 1 100000; seq 1 50000 >&2`. It should assert exit code 0, the start and end of stdout, and the tail of stderr, all under a timeout so a regression fails rather than hangs. A second test with capture off should check exit code 0 and a null output.